When a looper (zone répétée) is built with field recycling turned off, every visible row is inflated and laid out from the row templates and repainted on every draw. With many template fields, this makes scrolling and redrawing slow. Non-recycled loopers should paint their rows from a cached picture of each row, built from the templates. When a value in a row changes, that row's cached picture must be dropped and the row painted again, and the new value must still be readable through the usual accessors.

In the test window, the looper is configured through `setRecyclageChamp(true)`. That means every existing test runs with recycling on, and nothing exercises the other path. The first step is to make recycling a property of the test window that a test can switch off before `initialiserObjet()`. It defaults to true, so the existing tests keep their current setup. On the production side, a looper without recycling needs a renderer that gives the grid a lightweight row view, `CachedRepetitionView`, in place of a full template inflation. That renderer is `CachedRepetitionRenderer`, exposed through `getRenderer()`. It also needs a `RepetitionCache` of per-row entries that become ready once the row has been drawn. Wiring all of this into the looper's adapter, and where `setRecyclageChamp(false)` hands over to the renderer, still needs a careful look across the other files.

Keying the cache by row index is the simplest way to tie it to the grid's positions. It raises one edge case: child positions in the grid and row numbers in the looper differ by one. `getChildAt(2)` matches entry 2, while `zone.get(3)` appears to address that same visible row with 1-based indexing. The invalidation path has to convert between the two correctly. Otherwise a change to row 3 would clear the wrong entry. Writing a field value through `setValeur` must reach the cache. If it doesn't, the stale picture keeps showing the old title.

The test attaches the looper to a sized `FrameLayout` and fills it. It idles the main looper and checks that the grid's child at position 2 is a cached row view. It then draws the root into a bitmap-backed canvas so the entry becomes ready. After that it changes `LIB_Titre` on row 3, and asserts that the entry is no longer ready and that `getValeur()` returns the new text.